The chapter callbacks on the "mine" pages still use generic names like onChapterClick and onChapterLongClick, which hide what the actions do. Rename them so each callback says its intent: open detail, play, pause, remove or cancel a collection.

Right now the history chapter holder calls onChapterClick with the chapter info and the exposure event id taken from the root view's tag. A long press calls onChapterLongClick and returns true so no normal click follows it. A long press on a history item removes the chapter from history, but nothing in the name says so. The history listener interface names each action instead: onDetailClick, onPlayClick, onPauseClick, onAddToPlaylist and onRemoveClick. onPauseClick defaults to pausing the player's current chapter.

In this holder only the call sites change. The click goes to onDetailClick and the long press goes to onRemoveClick. The item lookup through itemFetcher(bindingAdapterPosition), the debouncing and the true return value stay as they are. The collect adapter gets the same rename with its own names (onItemClick, onCancelCollectClick, onPlayClick, onPauseClick). Every implementer of these listeners probably needs its overrides renamed too. A test should check that a tap routes to detail with the tagged exposure id, and that a long press routes only to remove.